The banner-ad helper class is called `AdsNewManager`. That name says nothing about what it does. Banner creation across the activities should go through a class whose name states its purpose, so readers of each screen can tell at a glance what handles the banner.

Today each activity builds a Google `AdView` and a Yandex `BannerAdView`, constructs `AdsNewManager` with itself and `adContainerView`, and calls `createAdsBanner` with a placement key. Most screens pass "main", the guide screen passes "guide" and the meal-plan screen passes "meal". The only thing wrong is the class name. "New" describes nothing, and the helper's only visible job here is building banners, so I'll name it `AdsBannerManager`.

This is a pure rename. The constructor arguments, the `createAdsBanner` signature and every key stay the same. Each call site needs its import and constructor reference updated. That covers this hospital-bag screen plus the calendar, guide, shop, to-do, meal-plan and kicker screens, and probably more. In a few screens the local variable is still `adsNewManager`. I'll leave those as they are to keep this change minimal. Any reference I miss fails to compile, so a clean build checks the change, and a quick look that banners still load on each screen is enough.